The audio player's shuffle and repeat controls don't remember anything. The shuffle order always starts out sequential even after the user chose shuffle, and tapping the repeat indicator always acts as if repeat were off. Shuffle should come back as the user left it, and the repeat button should step on from the playlist's actual current mode.

Right now getPlaybackOrder seeds shuffleMode with the constant SEQUENTIAL. That makes the following null check, which would fall back to the playlist's mode, dead code, so any saved choice is ignored. I'll read the "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored, shuffleMode stays null and the existing fallback runs. I'm assuming that key is where the shuffle mode gets persisted; that still needs a check against the code that writes it, probably setShuffleMode. One risk is that valueOf throws if the stored string no longer matches an enum constant.

The repeat click handler switches on the literal Playlist.RepeatMode.OFF, so it always takes the OFF branch and goes to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Tests should cover three things. A saved shuffle value has to be honoured. An empty preference has to reach the existing fallback. Repeated taps on repeat have to step through every mode instead of getting stuck on ONE_TRACK.